The module page is becoming a standalone layout view that can be inflated from XML, so it no longer keeps a reference to its owning activity. Tapping a module item must still open its action, using whatever context the page was built with.

Today ModuleItemClickListener asks ModulePageLayout for its owner activity and hands that to ActionDispatcher.dispatch. It passes an InnerItem when info.items holds more than one entry, and passes null when there is exactly one and item is not null. The page is now a LinearLayout built from a Context and AttributeSet, so the natural source for a context is the view itself. I am giving the layout a static accessor that returns layout.getContext(), matching its other static getters, and routing both dispatch calls through it. That is simpler than threading an activity through the constructor, which XML inflation would not allow.

The branching on items.size() stays as it is. What needs a look is whether ActionDispatcher.dispatch accepts a plain Context. If the view is inflated under a wrapped context, getContext() may not be the Activity itself. Any code that starts activities from it probably needs checking. Callers of the old accessor elsewhere must move too. A test should tap multi-item and single-item modules and check that dispatch receives the layout's context along with the expected InnerItem or null.